The static field on ScreenManager that holds the active SarioPlayer is called `gameState`, which misleads readers into thinking it holds game state rather than the player. Other names are also confusing. The key handlers on SarioPlayer are named like collision callbacks, and QuestionBlock's local Shell variable is called `gs`. These should read for what they are, with no change in behaviour.

Right now `ScreenManager.gameState` is typed and used as a SarioPlayer everywhere. The tests assign it to a `SarioPlayer player` local, GameStats calls `gainLife()` on it, and LevelRenderer reads lives from it. So the name is simply wrong. In SarioPlayer, the key-release handler is named `onCollisionStart` and the key-press handler `onCollisionEnd`, and the doc comment cross-references the press handler under that name. I'll rename the field to `player` and the handlers to `onKeyReleased` and `onKeyPressed`. Both handlers carry `@Override`, so the supertype and its dispatch sites probably need the same renaming, and I still need to look at those. While in QuestionBlock I'll rename `gs` to `shell`.

In this test file, only the references in `deadInFirstLevel` and the ad/banner test need updating. The behaviour stays identical, so the existing menu and play tests remaining green is the check. The rename mainly has to compile everywhere, including the static imports and GameDriver's reset to null.